The generated PySpark code breaks whenever a Hive node's query contains double quotes, backslashes or line breaks, because the output is not a valid Python string literal. Fetching a preview for local synchronous runs also fails when no database is set. Both should just work, with the default database assumed when none is given.

Code generation builds the statement by concatenating `outDf`, `= spark.sql("`, `queryTemp` and `")` directly. Any `"` in `queryTemp` ends the Python string early. A backslash is read by Python as an escape. A raw newline or carriage return splits the literal across lines, and the generated script does not parse. I escape `queryTemp` before wrapping it. Backslashes must be doubled first, so the backslashes I insert for `"`, `\n` and `\r` are not doubled a second time. I prefer this to switching to triple-quoted strings, because those still break on embedded triple quotes and trailing backslashes.

In `fetchDataFromHIVEForLocallySynchronous`, the query is `"SELECT * FROM "+this.db+"."+this.table`. A null `db` produces `null.table`, and an empty one produces `.table`. Either way Hive rejects it. Falling back to `"default"` matches Hive's own default database. It does assign to `this.db`, so the node keeps that value afterwards, and I should check that nothing later relies on `db` staying empty. Tests should cover a query containing quotes, backslashes and multiple lines, and check that the generated line is valid Python. They should also cover a node with a null or empty `db` and check that it queries `default.<table>`.